The change-points screen hands its event handlers straight to LiveData as observers for the screen state, one-off events and tab reselection. Other screens route their callbacks through a shared observer wrapper instead. This screen should register its three observers the same way, so every callback reaches LiveData through one common path. Its behaviour and lifecycle handling must not change.

Right now `onViewCreated` passes `ChangePointsEventHandler(this, 3)`, `(this, 0)` and `(this, 1)` directly to `observe` for `viewModel.state`, `viewModel.events` and `mainSharedStateV3.changePointsTabReselected`. That ties the handler to being an `Observer` itself. Probably it is really a callback whose integer picks which branch runs. I'll wrap each handler in the existing `ObserverAdapter` from `app.nav`, which takes the callback plus an integer. I'll pass the same value, 29, for all three. What that number means is unclear to me, so I keep it identical across the three and leave each handler's own tag alone. Nearby fragments are moving to `FunctionObserver` in the same pass. Whether this screen should use that instead still needs a look, and so does whether `ObserverAdapter` accepts `ChangePointsEventHandler` without a cast.

The lifecycle owner stays `viewLifecycleOwner` for all three, so the comment about recreated views still holds and nothing about removal timing changes. A test should check three things. State, events and tab reselection each reach the handler with the correct tag (3, 0 and 1). Each emission is delivered exactly once. After the view is recreated, the old observers are gone.